The Supplies tab's tests miss three things a user sees. First, grid tiles are recycled, and a tile reused for a supply with no price range may still show the price of the supply it held before. Second, the detail screen's price line is never checked. Third, the "附近1km" nearby filter is never exercised, even though it should narrow the grid to supplies from shops near the current location. I want the tests to pin all three behaviours so they cannot regress: a blank price on reused tiles, the detail price line, and the nearby filter combined with the trade, district and price filters.

The grid test waits for 20 items, settles, and then scrolls to load the rest of the 25 supplies. At no point does it render a tile itself. Tiles reach the adapter's getView with a convertView, so any field the adapter sets only in one branch carries over to the next supply. The price is the likely case: it is written when getDiscountsrange() has entries and probably left untouched otherwise. The detail test checks the memo and the title and skips the price line. The filters test starts straight from the trade tab, so the area tab's distance entries are never used.

For the recycling check, I walk the first 20 adapter items and keep the index of one ranged supply and one plain one. I render the ranged one with a null convertView and expect "￥9.00". Then I bind the plain supply into that same tile and expect empty text in tv_provide_price. Reusing the view is the point of the check; a fresh inflate would hide the bug. One catch is that both indices default to 0. If the seed data ever lacked one kind, the check would quietly test a single supply against itself, so the fixture probably needs a look to confirm it holds both kinds.

On the detail screen I only assert that provide_detailed_price starts with "标准装  ￥", two spaces included. The amount depends on which supply was opened, and the prefix is enough to show the line is filled in.

For the nearby filter I click hc_area_tab and perform an item click at position 1 of hc_area_right_list. Then I wait until the shown grid equals the rows whose shop_id is 1 or 2, and settle. This becomes the first step of filtersReloadTheGrid, so the later trade, district and price expectations sit on top of it. Those predicates probably need the shop condition folded in too, which I still have to check. The test's doc comment must also say that 附近1km comes first.